The ObjectBox cursor classes in com.calrovio.music.db, starting with FavFileCursor and its siblings for the other file entities, refer to library members by short, unclear names. Examples are an `a_2` factory interface under `io.objectbox.a`, a `.c` field on properties, and `b()` and `a(...)` calls on `ToOne`. These names do not match the ObjectBox API the project builds against, so the cursors probably do not compile or link against it. The cursors should use the library's real, documented API. Putting a file entity must still write its related target first, store the right relation id and size, and write the assigned id back.

FavFileCursor reads each property id through a `.c` field on the `FavFile_` properties. Its nested Factory implements `io.objectbox.a.a_2`. In `put`, it asks the `favorite` ToOne whether the target needs writing by calling `b()`, writes it with `a(targetCursor)` inside a try/finally that closes the target cursor, and then passes `entity.file.a()` as the fileId slot to `collect313311`. None of these names say what they do. They probably do not exist in the ObjectBox artifact the project depends on, so these classes will fail to build or will break at runtime.

The fix is to map each call to the public ObjectBox member it stands for. The factory interface becomes `io.objectbox.internal.CursorFactory`, property ids come from `Property.id`, and the ToOne calls become `internalRequiresPutTarget()`, `internalPutTarget(Cursor)` and `getTargetId()`. I am not changing the logic. An alternative would be a local shim that keeps the short names and forwards them to the library. That would only hide the mismatch and would have to be repeated in every cursor, so renaming the calls is cleaner. The order also has to stay the same. The target put must run before `collect313311` reads `getTargetId()`, or a new, unsaved Favorite would give a zero relation id. The finally that closes the target cursor stays as it is.

The same mapping has to go into QueueFileCursor, NetFileCursor and LocalFileCursor, and probably into any other generated cursor in the package. In those classes I also type the trailing zero arguments of `collect313311` as 0L, 0.0F and 0.0. That way they match the long, float and double parameters the way FavFileCursor already does, and overload resolution is not left to widening. One comment in LocalFileCursor that mentions `entity.file.a()` should be updated to the new name. The `_` meta classes and their id getters still need checking, to confirm they expose `id` and are not still generated with the old names.

A test should put a FavFile whose `file` ToOne points at a new, unsaved Favorite. It should check that the Favorite gets an id, that the FavFile's stored fileId equals that id, that size round-trips, and that `entity.id` is written back. A second put of the same entity should then update the row, not add a new one. The same check should be repeated for each sibling cursor.